The app orientation screen on the car and the app-manager lists do not agree on what an app list holds. The package listener hands over an untyped list, while the orientation screen expects bare app records and flips the landscape flag on those shared records. The orientation pages should work on the same selectable items the other app-manager pages use, with each item carrying its own orientation. A tap in edit mode should switch only that item between landscape and portrait, and the check mark should show landscape.

Right now ThirdAppPagerAdapter has two modes. With an AdapterCallback the cells are SelectableAppItems. With a PageCallback they are AppInfos. onBindViewHolder tells them apart with instanceof. In the PageCallback branch it reads and writes getIs_landscape_srceen on the AppInfo itself, treating 2 as landscape. Meanwhile AppPackageCallback.onAppListChanged takes a raw List, and MirrorSetAppOrientationLayer declares it as List<AppInfo>. So nothing checks what the list really contains. If the producer sends selectable items, as it probably does for the other pages, the orientation layer's casts only fail at runtime. Even when it works, toggling in edit mode changes the shared AppInfo directly rather than a per-screen choice.

I want one cell type for both modes. The PageCallback constructor will take pages of SelectableAppItem, and the bind code will always cast the cell to SelectableAppItem. The mode then has to be chosen by whether pageCallback is null, since instanceof no longer tells the two apart. The landscape state moves to the item's orientation field, and the tap toggles it with `orientation == 2 ? 1 : 2`. That means any value other than 2, including an unset one, becomes 2 on the first tap. The check mark stays `orientation == 2`. I prefer this to keeping the instanceof split with a typed interface, because the split is exactly what let mismatched lists through. The existing null-appInfo branch stays as it is, and the adapter-callback behaviour (locked items, selected versus checked) is unchanged.

Other places have to follow. AppPackageCallback.onAppListChanged becomes typed as List<AppListCallback.SelectableAppItem>. MirrorSetAppOrientationLayer's override and its splitIntoPages have to take those items. Every caller of onAppListChanged must pass items whose orientation is filled in from the app's current setting. Whatever saves the chosen orientation needs a look too, because it probably still reads the flag off AppInfo and must read the item instead. The class comment also needs rewording so it describes the orientation toggle rather than AppInfo cells.

A test should bind a PageCallback page and check a few things. The check mark should be set exactly when orientation is 2. A tap outside edit mode should change nothing. A long press should call setEditMode(true). A tap in edit mode should flip the item between 1 and 2 and update the check mark without touching the AppInfo's landscape flag. A second test should confirm the AdapterCallback path still adds and removes items and refuses locked ones.